The address verification fragment no longer builds against the address suggestion adapter and its item model. Those classes now live in a different package, and their method and callback names have changed. The fragment should compile again and keep working as before: the suggestions list fills in, a tapped suggestion is highlighted, the list hides, and the view model is told the chosen address.

BaseAddressVerificationFragment still imports AddressSuggestionAdapter from `adapters` and AddressItem from `models`. It feeds the observed suggestions into the adapter with setItems. It handles taps in an onSuggestionSelected override that calls selectItem. The adapter and model now sit under `app.address` and `app.address.model`. Their API is now setSuggestions and selectSuggestion, and the click callback is onItemClick. So the fragment refers to names that probably no longer exist.

The fix is to follow the new names rather than add shims in the adapter. I point the imports at the new packages, use setSuggestions in observeSuggestions, and rename the override to onItemClick, which calls selectSuggestion. The rest stays in the same order: the list is hidden through suggestionsVisible before onAddressSelected gets the item's address, and the observer stays bound to viewLifecycleOwner. I still need to confirm that the listener interface the fragment implements now declares onItemClick with the same (AddressItem, Int) signature. If it doesn't, `override` won't compile. A quick check should also catch any subclass that overrides the old callback. A test should confirm that a click highlights the item, sets suggestionsVisible to false, and passes the address to the view model.